When removing tax classification codes, the result message and the list refresh currently run from the background worker, not on the Swing event thread. That risks UI glitches or hangs. The message and refresh should happen on the event thread, message first, with the worker still waiting until both are done.

Today, after the removal result is evaluated, the method calls MsgBox.showDetailAndOK with the error text and detail, then calls tblMainRefresh. The existing comment says this runs inside the worker's construct, so both the modal dialog and the table refresh touch Swing components off the event dispatch thread. That is the cause. I want both calls to run on the EDT, in that order. I also want construct to keep blocking until the user dismisses the dialog and the refresh finishes, so the worker's completion timing does not change.

That is why I choose SwingUtilities.invokeAndWait over invokeLater. invokeLater would let construct return before the message shows. Any post-construct logic could then run before the refresh. I copy error and errorDetail into final locals so the anonymous Runnable can capture them. invokeAndWait throws InterruptedException and InvocationTargetException. I still need to check that the enclosing method's throws clause covers these, and how the worker reports them. invokeAndWait also throws if called from the EDT itself, so I need to confirm this method is only reached from the worker thread. A test should pin down three things: the dialog and tblMainRefresh both run on the EDT, the dialog comes before the refresh, and construct does not return until both are done.